The write-settings screens show their error dialog with a bare status number, 6, when the GATT client service or the Watch Features Service is missing, or when the watch doesn't answer in time. Nobody reading the code can tell what 6 means. These call sites should state that meaning plainly, and what the user sees must not change.

In this activity, the write path calls showWriteErrorDialog(6) in three places: when getGattClientService() returns null, when getCasioWatchFeaturesService() returns null, and when the handler gets message 1, which is the no-response case. The same literal appears across the sibling activities, and some of them carry comments explaining that "status 6" is the shared code for timeouts and missing services. The value is Android's GATT status for "request not supported". I'll pass BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED instead of defining a private constant, because the platform name already carries the meaning and keeps every screen consistent.

The value passed stays the same, so the dialog's behaviour does not change. The file probably needs an import of android.bluetooth.BluetoothGatt, and I still need to check that. In HandSetActivity, onWriteResponse(6) also uses the bare literal and needs a look for consistency. A test should confirm that each of the three paths still hands status 6 to showWriteErrorDialog.